A sent prompt in a conversation shows only as plain text. It has no bubble and no long-press menu, so there is no way to copy it, select its text or edit it from the message itself. Prompts should get the same press-and-hold menu with copy, select text and edit. The edit test should then reach the edit through that menu, as a user would, and no longer dispatch the page's event directly.

At present the prompt branch of ChatInputSection.InputPanel draws the options as bare text. Its comment says the message sheet was held back because the list did not yet scroll to its newest message, and taller rows would push the reply out of view. So ConversationTest's edit case cannot use the UI. It dispatches a SendWithFilesEvent with "menu" straight to the page. I'll render prompts through MessageActionsSheet. Its onEdit sends that same SendWithFilesEvent, select text sends the page's ErrorState, and regenerate sends a ShareMenuEvent. The responding flag comes from config.statusFlow. The test then long-presses "Hello there" and taps message_press_edit.

Once prompts carry their own "show menu" long-click, other tests that took the first such node need to change. RowEventsTest takes the last one, the reply under its prompt. ShareTest skips nodes whose text includes "Keep this". With taller prompt rows, the scroll steps in MermaidTest and ReplyRowsTest get shorter or fewer. The edit test should pin that the input field ends up holding "Hello there" and that a resend goes through.